The WeChat mini-program dialog's "save QR code" flow is written against reactive stream, scheduler and callback types that don't match the RxJava 2 library the app is standardising on. Other screens are moving to RxJava 2 too. This dialog should build against the same library so the QR code can still be downloaded and saved.

Today saveQrCodeImage builds its chain with Observable.create over a SourceEmitter, then map with a raw Mapper that casts the emitted Object to String and calls downloadQrCode. Observable, the schedulers, Disposable and Consumer all come from the same unnamed package. Other classes in the project are being switched to io.reactivex types, and a leftover mix won't line up. Each type has a direct RxJava 2 counterpart: SourceEmitter becomes ObservableOnSubscribe, Mapper becomes Function, and the scheduler, Disposable and Consumer imports move to their io.reactivex homes. So I'll swap the imports and anonymous classes one for one instead of adding a local adapter layer. The raw Function with the Object cast keeps the current behaviour and needs no generics work.

The order must not change: emitSavePath runs first because the copy step reads the path it sets. The subscribe override still takes unnamed.Emitter, while ObservableOnSubscribe expects an ObservableEmitter (as TeacherWXDialogFragment now uses). That parameter and emitSavePath's signature still need a look before this compiles. A test should check that saving the QR code still downloads and copies the file and shows the right toast, and that a failed download still ends in the failure toast.